Several test classes each define their own private helper that builds a DeeplinkModel, passes it to DeeplinkRouter.handleDeeplink and takes the next started activity. These copies differ slightly in how many params they accept. I want a single shared way for tests to open a deeplink screen so the duplicates go away.

In this homework test, status() fills a DeeplinkModel with screen "ASSIGNMENT_STATUS", the homework id, the batch id and "301" as paramOne to paramThree. It sends that through DeeplinkRouter.handleDeeplink on the home activity and casts TestApp.next(home) to StoreScreen. Other test classes repeat the same steps. Some take two optional params and some take a vararg, and one is a local fun. That is why they drift apart.

I'm putting one helper on TestApp, since every test already calls next() there. It takes a vararg of nullable strings and maps the first three onto paramOne to paramThree with getOrNull, so fewer params leave the rest null as before. Here status() becomes a one-line expression over it, still casting to StoreScreen. The DeeplinkRouter and DeeplinkModel imports are then unused and go. The other callers move over the same way. WebViewScreensTest keeps its DeeplinkRouter import because it still calls setHash. The existing tests check that behaviour is unchanged.